Tests that need a running level (such as the new pause tests) have no shared way to get there. Each would have to boot the game, pick English and step frames until the level screen shows, and handle the extra OK key portrait needs. A single helper would keep these tests short and consistent.

Device already has start(width, height), which calls Game.start and sets Renderer.g to an offscreen image. The game is left on its first screens. The pause tests need to be in a GlideScreen level, in both landscape (800×480) and portrait (480×800). So I am adding a play(width, height) helper in Device that calls start, then presses FIRE twice to get through language selection (English) and the screens after it. It then steps frame(33) until Screen.getScreen() is a GlideScreen, up to 30 times. Bounding the loop means a broken flow ends the wait instead of hanging the test.

When height > width it also sends OK, because the portrait layout probably puts up one more prompt before play starts. That needs a look against the portrait flow. Tests should confirm that play leaves a GlideScreen current in both orientations. PauseTest then builds on that to check pause, resume, and quitting.